When someone signs in with a password that happens to be the same as their phone number, the app should still sign them into chat and remember that password for the account. Account switching later reuses the remembered password, so it must be stored exactly. Separately, after an avatar upload, the address the profile shows should actually serve the uploaded picture, not just end in the right file name.

The current sign-in test uses "secret12" as the password and a different phone number. That means a mix-up between the phone and the password, or a special case when they are equal, could go unnoticed. The account switcher in AccountManagerAdapter calls AccountUtils.saveAccount with account.getDecodeUserPassword(), so whatever is stored after login is what switching relies on. I make the password equal to the phone, "13800000013", and sign in through LoginActivity. I keep the existing check that EMClient's current user is kate's uid. I then assert that AccountUtils.getLoginUser(kate.uid).getDecodeUserPassword() returns "13800000013". Whether the login path really treats a password equal to the phone differently still needs a look where the account is saved. This test pins the behaviour either way, and its name should say so.

In the avatar test, checking only that the stored URL ends in "me.jpg" and matches the user data does not prove the upload landed. I open the avatar URL with HttpURLConnection and compare the served bytes against {1, 2, 3} using assertArrayEquals. That needs the new static import. The test backend must probably serve uploaded files at the address it returns. If it does not yet, that route needs adding alongside this. Both checks are narrow on purpose. One covers the exact stored password. The other covers the exact uploaded bytes.